Live match cards in the competition list show betting odds in the score fields whenever a match has two or three outcomes, so a card reads something like "1.5 3.2" instead of the actual score. The odds already appear as progress bars, so the score fields should always show the real score. Also, every time a competition row is re-bound, for example after pull-to-refresh, another observer piles up on the shared matches data and is never released.

Today the `LiveMatchAdapter` constructor subscribes an anonymous `Observer<List<Match>>` to `viewModel.matches`, bound to the activity's lifecycle. Nothing keeps a reference to it, so it cannot be removed. It lives until the activity is destroyed. `CompetitionAdapter` builds a fresh `LiveMatchAdapter` each time it binds a row. Every rebind, including after a refresh, therefore adds another observer holding the old adapter. I'll keep the observer in a public `observer` field. Before `CompetitionAdapter` replaces the adapter on a recycler, it can then remove that exact observer from `matches`. I'm not calling `removeObservers(activity)`, because that would drop every observer the activity owns, including those of rows still on screen. The test should record the size of the observer map after binding a row, refresh, rebind, and assert the size is unchanged.

The scores come from the branches for three and two outcomes in the bind method. After setting up the progress bars, both call `homeScore.setText` and `awayScore.setText` with the odds as text, which overwrites the score. I'll drop those calls. The progress bars still show the odds, and the score fields keep whatever the card's score is. The branch for fewer outcomes, which hides the bars, needs nothing. Tests should assert that a card with two outcomes shows the match score and the expected progress and max, and that the first card no longer shows "1.45".